The video chat tip controller no longer compiles. The anonymous dialog callback overrides a method the listener interface apparently no longer declares, and the message-expiry age calculations no longer fit into a long. It should build again, with dialogs and expiry of system and chat messages working as before.

The anonymous listener passed to the dialog builder overrides onViewClick(View contentView, View clickView) with an empty body. The listener interface probably now names that callback onBind with the same two View parameters, so the @Override fails. Because the body is empty, renaming it to onBind changes nothing at runtime. I should still check the interface for any other new abstract methods. In the expiry loop over chatAdapter, each message's age is the current Calendar time in millis minus getAcceptTime(), stored in a long. getAcceptTime() probably now returns a wider or floating type, so the result no longer fits a long without narrowing.

I can either cast the subtraction result to long or change the accept-time type back in the bean. Since only this file is changing, casting here keeps the bean's new type as it is. If the value is floating, the cast truncates fractional milliseconds. That is harmless against the >= checks on systemMessageLifetime and chatMessageLifetime. A test should pin down that system and chat messages are removed once their age reaches their respective lifetimes.